The composable item and column bodies null-check their receiver through J4.l_2.e, a helper whose name says nothing about what it does. That makes these files hard to read and inconsistent with the Kotlin-standard checks people expect. The receiver checks should read as the standard Kotlin parameter null-check, with the same parameter-name messages and unchanged rendering behavior.

In HomeHeaderContent, kind 0 casts obj to v.i_2 and checks it with J4.l_2.e(itemScope, "$this$item"). Any other kind checks the D1.h_2 receiver with "$this$Column". Both checks only guard against a null receiver, and the name J4.l_2.e is unclear. The same pattern runs through the sibling content classes: HomeListContent, SimpleItemContent, CountFooterContent, FeedItemContent2 and ItemContent. There, J4.l_2.a is also used as a null-tolerant equality check, for example in the "Today · " date comparison.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add its import. A local wrapper would just be another opaque name. The message strings stay "$this$item" and "$this$Column". The skip rule, (intValue & 17) == 16 together with composer.y(), is left alone, so rendering doesn't change. This file has no equality calls. In the other files, J4.l_2.a maps to Intrinsics.areEqual, which must keep its null-tolerant semantics. The remaining files still need a look for leftover J4.l_2 calls. A test should pin down that a null receiver still throws with the same parameter name, and that kind 0 and the default kind still render as before.